Several private handlers in the gap editor activity have names like `_lambda$bindingTimeOperation$68` and `_lambda$showUpdateDialog$98`. They are hard to read, say nothing about what the methods do, and contain a `$` and numeric suffixes that look like generated artifacts. Anyone following a callback, such as the date-change listener, the delayed steps after an activity result or after opening the time panel, or the update thread, has to jump into each method to learn its purpose. These handlers should carry names that describe when they run or what they do. Behavior must not change.

Six private methods sit in the block headed "Handlers under the names the listeners above call them by". Each one is a single-line forwarder. The date-change handler calls `applyTimeBean(element, bean)`. The S1-series handler calls `setMultiLabelFieldVisibleByS1(show)`. The delayed activity-result handler calls `dispatchActivityResult(requestCode, resultCode, data)`. The delayed time-operation handler calls `resetDateManagerState()`. The update-dialog handler calls `dispatchUpdate(s2CDevice, size)`. Their call sites are lambdas or method references in `bindingTimeOperation`, in the S1 background-image branch, in `onActivityResult`'s 100 ms `Handler` post, in `openTimeOperation`'s 100 ms post, and in the `new Thread(...)` inside the update dialog path. The only problem is the names. A form like `_lambda$onActivityResult$7` tells a reader where the method is called from, not what it does, and the trailing number carries no meaning that I can see.

I will give each handler a name that reflects its trigger or its job. The date listener becomes `onDateChanged`. The background-image callback becomes `onS1SeriesBackImagesSet`. The two delayed posts become `onActivityResultDelayElapsed` and `onTimeOperationDelayElapsed`. The thread body becomes `runUpdateDispatch`. Each call site is updated in the same edit. The parameter lists and bodies stay exactly as they are, so the change is purely a rename.

The code suggests an alternative: drop the forwarders and have each lambda call `applyTimeBean`, `dispatchActivityResult` and the others directly. That would be shorter. However, the section comment explicitly describes this forwarding layer, and removing it would turn a mechanical rename into a structural change. The `setBackImages` call also passes a method reference whose shape must match the callback type. I prefer to keep the layer and only fix the names. Collapsing the forwarders can be a separate decision. The section comment still reads correctly after the rename, since it talks about "the names the listeners above call them by" without quoting them.

Before renaming, I need to check for collisions. Names like `onDateChanged` are generic. A superclass, `BaseNoTitlePrintActivity`, or an implemented interface might already declare a method with that name. Because these methods are private, a same-signature method in a parent would not be overridden, but an overload with a similar signature could make a lambda or method reference resolve differently. The compiler should flag any ambiguity, but I also want to look. I should also search the project for the old string names in reflection calls, keep rules or resources. That seems unlikely for private methods, but it still needs a check. The method reference `GapEditorActivity.this::onS1SeriesBackImagesSet` must still fit the `setBackImages` callback with a single boolean parameter, and it does because the signature is unchanged.

Threading and timing stay the same. The two `Handler().postDelayed` calls still use 100L, and the update work still runs on a new `Thread` that captures `s2CDevice` and `size` before starting. The `isDispatchSuccess` and `isUploadComplete` resets stay before the thread starts. Nothing else in the file should reference the old names once these five call sites are updated, and I will grep to confirm it.

A test should pin down that behavior is unchanged. Firing the date-change listener on `gapEditorDateOperation` should still apply the bean to the element. After the activity-result branch runs, advancing the main looper by 100 ms should invoke `dispatchActivityResult` with the same request code, result code and intent. Opening the time operation should reset the date manager state after the delay. Beyond that, a clean compile is the main guard, because a missed call site would fail to build.